The BI request callback is hard to read. Its callback parameter has an unclear generic name, the success flag is passed as boxed Boolean constants, and the failure message is built with a verbose StringBuilder chain. Clean it up so it matches the readability pass across the SDK, with no change in behavior.

Today onMSDKRequestCallback in BiRequestCallback branches on code == 0. On success it shows the submit-data tip dialog with the stored jsonData and logs through BiReporter.logResult with Boolean.TRUE. Otherwise it shows the dialog with a "code:…, msg：…" text built by a StringBuilder chain and logs with Boolean.FALSE. The third parameter, paramJSONObject, is unused and its name says nothing. I'll rename it to data. I'll pass plain true/false literals and let autoboxing handle them if logResult takes a Boolean; that signature still needs a look. The StringBuilder chain becomes simple string concatenation.

The message text has to stay character for character the same, including the full-width colon after "msg". Anything comparing that dialog text would notice a change. Otherwise this is purely cosmetic. The same cleanup is going on in BiReporter and the tip dialogs. A test should check that code 0 logs true and shows jsonData, and that a nonzero code logs false and shows the exact formatted message.